The display-name helper in DegeneratedGeneFragment spells out net.minecraft.network.chat.Component in full every time it is used. This makes a short method hard to read and out of step with the rest of the cleanup. It should read cleanly, and the names it produces must not change.

Right now getGeneDisplayName writes net.minecraft.network.chat.Component in full in three places: the return type, the literal "???" fallback when getTargetGeneId returns null, and the translatable key built as "gene." plus the id with ':' replaced by '.' plus ".name". I want all three to use the plain Component name. The logic stays exactly as it is.

The full name is only worth keeping if a different Component type would otherwise clash. So I still need to check this file's imports. If net.minecraft.network.chat.Component is not imported yet, I add that import. I also make sure nothing else named Component is imported, because that would change which type the method returns. Callers are not affected, since the signature resolves to the same type. A test should pin down that a stack with no target data gives the literal "???". It should also check that an id like "mod:speed" gives the translation key "gene.mod.speed.name".